The file browser code is hard to read because of unclear local names. One is a variable holding a directory URL whose name has nothing to do with its content. Another is a directory-check method with a stray numeric suffix. The invalid-character check uses cryptic loop names. I want clear, descriptive names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

The code works, but the names hide what it does. In the loop over filesystem roots, the string `vFs` is just a root name compared against "4:/" to set `owner.hasCardRoot`, so `root` fits better. In the method that reopens the parent directory, `rufnummern` holds `owner.getPath(true)` trimmed up to and including the last '/' (character 47) and is then passed to `Connector.open`. It is a directory URL, and it is unclear why it carries that name, so I'll call it `dirUrl`. `isDirectory2` only returns `currentConn.isDirectory()`. The suffix suggests some other variant that the file doesn't justify, so the plain `isDirectory` reads better. In `containsInvalidChar`, `mText`, `cc`, `cpt` and `cpt2` become `text`, `chars`, `i` and `j`.

I'm keeping this a pure rename. I could also swap the literal 47 for '/' or simplify the nested loop, but that would mix behaviour-adjacent edits into a readability change. The close-then-open order, the exception handler that sets `owner.fileError`, and the early `return true` on the first match all stay as they are. The one rename visible outside the class is `isDirectory2`, so every caller of it still needs checking and updating. Tests should confirm that `hasCardRoot` is still set when a "4:/" root exists. They should also check that the reopened connection points at the parent path with its trailing slash, and that `isDirectory` still reflects the connection. Finally, `containsInvalidChar` should return true for strings containing any of `BrowserScreen.invalidChars` and false otherwise.